Background database work, such as the theme-group write that runs when the applied icon pack changes and the app-label cleanup, is handed straight to a general IO executor. DAO-related work should go through one shared submission point owned by the data layer. That way its scheduling stays consistent and is controlled in one place.

Right now, when `iconPackPkgName` equals the applied icon pack config string, `EffectRouter` obtains a `ThemeGroupDao` through `DaoBase.obtain` and passes a `ThemeGroupTask` to `IoExecutor.submit`. The app-label cleanup in `TaskRunnable8` does the same with `ActionRunnable6`. Both are DAO-backed tasks, but they bypass `DaoBase` and choose their own executor. That scatters the decision about where database work runs across call sites. I want such tasks routed through `DaoBase.submit` so the data layer owns that decision.

I am not wrapping this in a local helper inside each caller, since the DAO base class is already where DAOs come from. The existing comments say these tasks run on the IO executor and that the caller does not wait. `DaoBase.submit` should probably keep that fire-and-forget behaviour, and I still need to confirm it does. The task arguments stay unchanged. I also need to look for other direct `IoExecutor.submit` calls carrying DAO work. A test should check that the icon-pack-match path and the label cleanup still run asynchronously, exactly once, through the new entry point.